AutoScrollViewPager builds its own anonymous pager adapter that duplicates the project's shared pager adapter for a list of views. The same behaviour should live in one place, so the banner pager stays consistent with the rest of the app and fixes happen once.

Right now setCustomAdapterDatas stores the views and sets an anonymous PagerAdapter. That adapter's getCount returns views.size() and isViewFromObject compares by identity. instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes the view. The project already has com.dalranor.adapter.ViewPagerFragmentAdapter, which takes a List<View>, so I'll pass the list to it and drop the inline class. That also removes the PagerAdapter and ViewGroup imports and the final modifier the anonymous class needed. The same cleanup is happening elsewhere, with spinner and sort adapters moving to MBaseAdapter and MyListView to NoScrollListview, so the direction is to reuse shared bases rather than rewrite each one.

This only holds if the shared adapter behaves the same way: count equal to the list size, identity matching, and add/remove on the container. I still need to check that. Auto-scroll probably relies on the count, so a test should set a few views and check that getAdapter().getCount() matches and that each page shows the right view.